In the DoubleTablePage horizontal lists, items other than the first sometimes show the 20dp left margin meant only for the first item, especially after scrolling. Only the item at position 0 should get that start margin, and all other items should line up evenly.

In both adapters' bind code, I build a fresh ConstraintLayout.LayoutParams by copying holder.itemView.getLayoutParams(). The start margin is set to dp2px(20) when position is 0 and is left alone otherwise. The end margin is always set to dp2px(5). Because RecyclerView recycles views, a holder that was once bound at position 0 keeps its 20dp margin. The copy constructor carries that margin over when the holder is later bound at another position. That is the stray indentation.

The fix is to give the start margin an explicit value on both branches, 0 for every position other than 0, in both bind blocks. I keep the copy-then-set approach as it is, so the change stays small. The end margin already resets on every bind. A test should scroll far enough that the first holder is reused, then check that only position 0 has the 20dp start margin and every other item has 0.